The DI factory for the image-view-utils initializer still depends on a project-local null-check helper and a singleton field named INSTANCE. The core DI factories should all use Dagger's standard Preconditions for null checks, so the generated-style code is consistent and matches the library other factories already use.

Right now the factory's create() returns ImageViewUtilsProvider.INSTANCE. providesImageViewUtils() gets the initializer from AndroidBaseDaggerModule.COMPANION and passes it to NullChecks.checkNotNull before returning it. The analytics-config factory in the same package uses the same NullChecks helper. The coroutine dispatcher and scope factories instead import a local Preconditions. I want a single null-check source: dagger.internal.Preconditions.checkNotNull. It keeps the same fail-on-null behaviour for a provider that must not return null, so callers see no difference.

The shared instance held by ImageViewUtilsProvider is being renamed to imageViewUtilsFactory, the same pattern as SingleListSelectorProvider. So create() has to reference the new field name. That holder class probably needs a matching edit, and I should check it. I'll keep the shared-instance approach here rather than switch to `new`, as some key-module factories do. A test should check that providesImageViewUtils returns the companion's initializer, and that create() returns the same instance on repeated calls.